Our Robolectric tests reach into UI internals instead of acting the way a user would. They build list rows straight from the adapter, detached from any list, and fire clicks directly on views. MineTab even switches tabs by calling `switchPosition(4)` on the activity. A test can therefore pass while the real screen is broken, for example when a row is never attached or a view can't actually be tapped. We want these tests to drive screens through realistic rows and taps.

Right now HomeWorkActivityTest gets a row by calling `classes.getAdapter().getView(0, null, classes)`. That inflates a view the ListView never lays out or attaches. The test then calls `performClick()` on a child of such a row in the recommended list. The other tests follow the same pattern. GuestLookTimeTest even inflates rows into a throwaway FrameLayout, and MeiTiTypeActivityTest fakes an item click with `performItemClick`. None of this proves the row really shows up in the list, or that the tapped view is visible, enabled and receives input.

I'm putting the fetching and the tapping behind one shared test helper, `Screens`, so every test gets a row the list actually holds and taps it in a single place. That is better than patching each test separately. I'm calling it from HomeWorkActivityTest, MineTab, ScholarShipActivityTest, UserMedalLeverActivityTest, GuestLookTimeTest and MeiTiTypeActivityTest. GuestLookTimeTest needs a real ListView set as the activity's content, so its row has a parent. MineTab should tap `mRlMine` instead of calling `switchPosition`. Rows past the visible window may need a scroll before they exist, so the helper probably has to handle that. The assertions don't change: row titles, counts, and the started QuestionActivity intent. What the tests now pin down is that those outcomes come from a real tap on a real row.